In lap mode with distance laps, the lap voice prompt fires according to a time threshold that distance lap conditions never set. Prompts therefore come at arbitrary times unrelated to the laps actually completed. With distance laps, the runner should hear one prompt when a lap is finished, nothing while paused, and a single prompt covering any laps finished since the last one.

Right now `voiceByDistance`, when not paused and in lap mode with `_lap_type == 0`, compares active time (total time minus pause time) against `_voice_time_thread`. If active time is greater, it speaks and advances the threshold by `_voice_time_inc`. Distance lap conditions don't set `_voice_time_thread`, so it holds whatever value an earlier call left there. The prompt ends up tied to elapsed time instead of distance. When a long gap builds up, the threshold moves by one increment per call, so prompts trickle out one at a time to catch up.

`_finish_lap_count` is probably updated by `addLocation` when a distance lap ends, though I still need to confirm that. I'll add a counter, `_voiced_lap_count`, and speak whenever `_finish_lap_count` exceeds it, then set it equal to `_finish_lap_count`. That gives one prompt even if several laps finished between calls, which is the behaviour we want. I won't try to compute a distance threshold alongside the time one, because the lap logic already tracks lap completion. The pause check stays in place, so a lap finished during a pause is spoken after resume. The prompt arguments stay the same. `_voiced_lap_count` probably has to be reset wherever `_finish_lap_count` is reset, and that needs a look.

Tests should check four things: no prompt before the first lap, exactly one prompt per lap, a single prompt after multiple laps, and silence while paused.